When the daily catalog load finishes while the provider filter screen is open, the filter rows lose their prompt. The first real entry, such as a city or a specialty, takes the place where "select…" used to be, so "nothing chosen" can no longer be told apart from a real choice. Anything the user already picked is dropped, and the spinners are not refreshed. A repeated specialty response also stacks duplicates onto the list. Each row should keep its prompt and the user's selection when catalogs arrive, and should refresh at once.

Today `completed()` fills most rows with a prompt string at index 0 followed by the service list. The default (non-medical-center) `SPECIALITY` branch is one exception: it only calls `addAll` onto whatever is already in the list. So a second response duplicates the entries, and the first response never gets a `select_speciality` prompt. I'll have that branch clear the list, insert the prompt, and then add the `ArrayOfEspecialidad`, the same way the other rows are built.

`CatalogReceiver.onReceive` is the bigger problem. For each filter it clears `options` and refills them from the `CacheManager` entries, with no placeholder and no adapter notification. As a result, index 0 becomes a real item. `filter.value` still points to an object that is no longer in the list, because the refill creates new instances, so the choice is effectively lost.

I won't hard-code a prompt per type inside the receiver. Instead I'll remember whatever `String` sits at index 0 before the switch runs, since that is exactly what `completed()` put there. After the rebuild, I'll put it back at index 0 unless that slot already holds the same object, which I check with a reference comparison. A row that had no prompt, because it was empty or started with a non-string, gets none. For the choice, I'll scan the refilled options and rebind `filter.value` to the entry with the same class and the same `toString()`, so the spinner can find it. If there are several matches, the last one wins. A missing cache entry then leaves only the prompt. Finally I'll call `notifyDataSetChanged` when an adapter exists.

The catalog load probably now starts from the main screen rather than from the filter, and the service test needs reworking for that. The test should open a filter before the day's load ends, make a choice, and let the service finish. It should then check that each spinner still shows its prompt at position 0, that the chosen entry is still selected, and that the specialty count has no duplicates.